Tidy up the marker customization settings screen so it reads like the rest of the codebase. The locale-handling code in attachBaseContext uses a cryptic local name (nb). The preference setup repeats explicit casts on every findPreference lookup even though the preference library infers the type. None of this changes behaviour, but it makes the screen harder to read and inconsistent with the activities being cleaned up alongside it, such as the main and cities screens. The goal is clearer, more uniform code with identical runtime behaviour: the same locale handling, the same preferences and the same listeners.

Right now attachBaseContext reads AppPrefs.getAppLanguage(). If the value is not "default", it wraps newBase through CityBusUtils.applyLocale with a new Locale. Otherwise it passes newBase through unchanged. The local holding the result is called nb, which says nothing. I'm renaming it to context, the same name I'm using in MainActivity's identical override, so the two read the same. The branch condition and both assignments stay as they are, so the locale rule doesn't move.

In the preference fragment's onCreatePreferences, every lookup is written as an explicit cast, for example (SeekBarPreference) findPreference("marker_size"). The androidx findPreference is probably generic over the return type, so assigning to a typed local is enough and the cast is noise. I'll confirm the project uses the androidx preference version with the generic signature before dropping the casts. If it is the older framework-style API, removing them won't compile. Type checking moves from an explicit cast to the inferred one. A key that maps to the wrong preference class still fails with a ClassCastException at runtime, as it does now, and a missing key still gives null. The cleanup adds no null handling, so sizePref, ringPref and the rest behave exactly as before. The lambdas still forward to onMarkerSizeChanged, onRingWidthChanged, onSpeedMultiplierChanged, onZeroSpeedAngleChanged and onPointerEnabledChanged. The ring width minimum still comes from AppPrefs.isMarkerPointerEnabled(), 0 when enabled and 1 otherwise.

I'm leaving the single-expression lambdas with their braced return bodies alone. Turning them into expression lambdas or method references is tempting, but it is a separate stylistic choice and would widen the change. There is no new behaviour to test. The useful check is that the screen still opens, that each of the five keys resolves to its declared type, and that toggling the pointer checkbox still adjusts the ring width minimum and the size preference.